A caller in another process cannot reach the recovery service through the stub. There is no way to turn a binder into an `s`, and the proxy is never given the remote binder. Callers should be able to decide on, write and read an account's recovery info across processes.

Today the stub class `a` extends Binder and implements `onTransact`, but several pieces are missing. Its constructor never attaches the "com.google.android.auth.IRecoveryService" descriptor, so `queryLocalInterface` cannot find it. It has no `asBinder`, and nothing maps an IBinder to an `s`. The inner proxy `a_2` holds an `lh` field that nothing ever sets, so any call through it would go to a null binder. I am adding a constructor that attaches the descriptor and an `asBinder` that returns this. I am also adding a static `asInterface` that returns null for a null binder, returns the local object when `queryLocalInterface` finds an `s`, and otherwise wraps the binder in `a_2`. Last, `a_2` gets a constructor that stores the remote binder in `lh`.

This follows the usual stub/proxy shape, so in-process callers skip marshalling and remote callers go through the parcels. The parcelable response types and their creators have to agree on field order so the proxy can read the replies back. A test should check several things:
- `asInterface` on the service itself returns the same object.
- A binder with no local interface yields a distinct proxy.
- A write, a read and both decisions round-trip through that proxy.
- A null request and an unknown account come back as error strings.